The JSON decoders in this package accept a project-local `JsonElement2` rather than Gson's own `JsonElement`. The Gson-based paths should take Gson's type directly. Callers would then pass parsed Gson trees without any adapter, and the types would line up with what Gson produces.

`AttributesDecoder` implements `Function1<JsonElement2, EventDetailsAttributes>`, and its `invoke` takes a `JsonElement2`. It then hands that element to a freshly built Gson to produce the attributes. Anything that already holds a Gson tree has to go through the local type to reach this decoder. The same pattern runs through the sibling parsers, the `MapperDTO` interface, the action deserializers and the Hilt-provided Gson action deserializer. So I am switching the whole Gson decoding surface to `com.google.gson.JsonElement` rather than bridging the two types at each call site. A bridge would keep two parallel types alive with no benefit.

In this file I import `com.google.gson.JsonElement` and change both the `Function1` type argument and the `invoke` parameter. Those two must agree, or the override won't satisfy the interface. `EventModuleFactory2.attributesDecoder` is typed `Function1<JsonElement2, …>` today and has to move to the new type at the same time. Other users of `JsonElement2` still need a search. A test should pin down that `AttributesDecoder.INSTANCE` decodes a Gson-parsed `JsonElement` into the expected `EventDetailsAttributes`.